The AbstractTrigShape subclasses disagree on what the same abstract members are called. One class has getPathAt, another getDefaultValue, getAdjustDefault or failIndex. The per-path arrays go by pathFlags, filled, fills, fillTypes, pathShading and pathStyles. This makes the shapes hard to read, compare and maintain. Every shape, TwoPathShape2 included, should use one consistent, descriptive set of names for the shared overrides and fields.

TwoPathShape2 builds two paths at the origin and shifts them by bounds.left and bounds.top. The first path is marked false with mode 0, and the second, the "both diagonals" path, is marked true with mode -1. Its overrides are getPathAt, which always throws IndexOutOfBoundsException, buildPaths, getFillMode, which returns 0, and isFilled, which returns false. Sibling shapes override the same slots under different names, such as getDefaultValue, getSegmentLength, computePath, getConnectionCount and isStroked. The arrays also change name from class to class. So a name tells little about the role it plays. getFillMode returning 0 is really the adjust-value count, and getPathAt is really the default-adjust lookup.

I'm renaming to the set the base class settles on. That is getDefaultAdjust, buildPath, getAdjustCount and isFillDisabled for the methods, and pathStroked and pathModes for the arrays. The other choice, keeping a name such as isFilled, would misdescribe what the hook means. Behaviour stays exactly the same, with the same return values, the same booleans and the same modes.

The base class and every subclass have to move together, or the @Override annotations will break the compile. I still need to check the members in the lines I'm not touching, probably a path-count override. A test should confirm that both paths and their stroked flags and modes come out unchanged, and that getDefaultAdjust still throws for any index.